The customer-service test on the auctions tab still taps the title bar's service icon. When a live broadcast is on, the live banner appears and the floating service icon takes over from the title-bar one. The test should check that the banner is showing and open customer service through the floating icon, so it matches what users actually see.

The test opens MainActivity, switches to the second tab, and finds the PaiMaiNew4 fragment. It then taps R.id.iv_kf and expects CallKFActivity to start and a kf_talks row to be stored for user 1001. That fits the layout with no live showing. With a live running, the banner slides in and the service entry moves from the title bar to the floating icon. The fragment code now fetches the live list when it builds its view; the PaiMaiNew4Old fragment, for example, calls getLiveList alongside getLiveData. So the test setup probably has a live on, and tapping iv_kf would no longer match the screen.

I could just swap the tap target. I'd rather first assert that R.id.ll_add is VISIBLE, so the test states the precondition that makes the floating icon the correct one. Then I tap R.id.iv_kf_. If the server fixture stops reporting a live, the test fails on that assertion instead of at a confusing later step. The checks on the started activity and the stored talk stay as they are. I should still look at whether PaiMaiNew4 itself loads the live list the same way PaiMaiNew4Old does.